In the walk-items content provider, the insert handler keeps its incoming values in opaque locals named s and s2. It is hard to tell which one holds the walk item payload and which holds the simulation command. The wanted result is descriptive names that say what each value is, with no change at all in how commands or walk items are handled. This matches the same clean-up being done across the sensor and measurement code.

Today insert reads the "WALK_ITEM" string into s before it branches. If a "CMD" key is present, it reads that into s2 and compares it case-insensitively against "SIMU_ON" and "SIMU_OFF" to switch MeasurementManager and PressureSensor modes. Otherwise, if "WALK_ITEM" is present, it looks at the prefix of s ("scan", "pressure", "gps") to choose a parser. The names s and s2 give a reader no hint of this, and with two similar strings it is easy to mix them up. I will rename s to walkItem and s2 to command, the same way the other files get now, magnitude, copy, scans and pressures.

This is a rename only. The order of the checks, the case-insensitive command matching and the dispatch by prefix must stay exactly the same. The walk item string is still read before the containsKey checks, so when the key is absent it is still null and is only used inside the "WALK_ITEM" branch. I am not restructuring anything, for example turning the separate prefix ifs into else-ifs, because that would mix a behaviour review into a naming change. Because behaviour does not change, a test only needs to confirm that SIMU_ON/SIMU_OFF commands and the scan, pressure and gps items still reach the same manager calls. No other callers depend on local names.